The contact card binding exposes its lead as a variable called "lead", but the layout and the code around it refer to that same lead as the status model. The binding should take and read the lead under the status-model name. Rebinding and the variable id it reports should stay the same, so the card still shows the lead's contact details.

The binding class keeps the card's LeadDetails in a field named lead. It has a setLead override that stores the value, sets dirty bit 0x8 and notifies property 17. The generic variable setter sends id 17 to setLead, and executeBindings reads this.lead to fill in the mobile number and email. The card's view model is not touched. The layout now names this variable as the status model. So the setter has to become setStatusModel, and the field has to become statusModel, everywhere the binding uses them.

I am renaming rather than adding an alias. The method is an override from LeadContactCardBinding3, so the abstract declaration and the field in that base class probably have to be renamed as well, and any caller of setLead probably needs a look. The id stays 17 and the dirty bit stays 8, so the rebind logic is the same. A test should set a LeadDetails through id 17 and check that the setter returns true, that the mobile number and email appear after the bindings run, and that an unknown id still returns false.